New-user registration always connects to one fixed MySQL server address that is baked into the code. That makes it impossible to point the screen at a different database, such as a local or test instance, without editing the source. The database location should be configurable at run time, and the current server should stay the default.

Right now the registration handler in NewUserController loads the MySQL driver and calls DriverManager.getConnection with a literal JDBC URL. That URL carries the host, port, schema and timezone parameters. The only way to aim it elsewhere is to change the code and rebuild, so running against a throwaway database for development or testing is awkward. The login screen opens its connection the same way, and the two should stay consistent. I'll give both the same treatment.

My plan is to read the URL from a DB_URL environment variable and fall back to the existing literal when it is unset. System.getenv().getOrDefault keeps the existing setup working with no configuration at all. I'm leaving the user name and password as they are, since only the location needs to move for now. One thing to watch: if DB_URL is set but empty, the empty string gets passed to the driver rather than the default. A test should check that the default URL is used when the variable is absent, and that a set value is passed through unchanged.